The W100 device fragment decides SADP search outcomes with raw integer message codes, 1256 for success and 1257 for failure or timeout. The same numbers are typed again where the 3-second timeout message is posted, both after the async network check and when an existing task resumes. The handler side and the posting side can drift apart without anyone noticing, and readers have to guess what each number means. The codes should have shared, named definitions so the fragment, and other fragments doing similar searches, read clearly and stay consistent.

Right now the fragment's handler switches on the literals 1256 and 1257. The SADP search and timeout logic depends on those two values matching what SadpConnect.searchW100DeviceBySadp sends back, and on the timeout posts using 1257 twice. Both cases act only while isSearchSadp is true and both clear it, so whichever message arrives first wins. That makes correctness depend on literal codes lining up across files. A typo in one place would silently turn the timeout into a no-op or make a real result be ignored.

ConnectLoadingFragment has the same problem with 1000/1001, 1496/1497 and 2000/2001. I'd rather have one set of named codes in FileConstants, next to other app-wide constants, than a private constant in each fragment. A per-fragment constant would still leave the sender in SadpConnect using its own literal. These names have to be compile-time constants, because they are used as case labels. The values must stay exactly 1256 and 1257, so behaviour is unchanged, including the 3000 ms delay and the first-wins guard on isSearchSadp. The comments that mention 1256 and 1257 by number can stay, since those are still the values.

I also need to check that SadpConnect sends these same codes. Ideally it moves to the named constants too, so sender and receiver share one definition. I should also check that no other message in this handler already uses 1256 or 1257. A test should pin down that a success message before the timeout brings the device online, and that the timeout arriving afterwards is ignored. It should also cover the reverse order: the timeout fires first, clears the flags and re-enables reconnect, and a late success is then ignored.